When the tourist run record screen starts a free run, it passes the goal type as a bare 0. The running screen and its fragment also check goal types against literals 0–3. Every place should use one shared set of named goal-type values, so that "no goal" means the same thing everywhere and the code is easier to read.

In TouristRunRecordActivity, both branches that launch RunningTouristActivity put "goalType" as the literal 0 and "goalValue" as 0f. The receiving side decodes that literal by convention: the comment in TouristRunningFragment maps 0 to no goal, 1 to distance, 2 to time and 3 to calories. Nothing ties the sender's 0 to the receiver's meaning. I'm giving RunningTouristActivity named constants: GOAL_NULL, GOAL_DISTANCE, GOAL_TIME and GOAL_CALORIES. I'll use GOAL_NULL here in both launch paths and leave goalValue at 0f.

I'm keeping the values themselves, not moving to an enum. The type travels as an Int extra, and the fragment's when branches compare Ints. GOAL_NULL probably has to stay 0, because a missing extra then still reads as no goal. The receiver's getIntExtra default and the fragment's mGoalType and when branches change to use the constants too. A test should check that a free run started from this screen arrives with goal type GOAL_NULL and shows "设置目标".